Callers of the shared PathInput component each pass its parameters under different names, such as onChange, buttonLabel, onValidate, value, actionButtonText and validateInput. Its call sites should use one consistent set of parameter names, so that the component reads the same everywhere and stays easy to reuse.

In this file, DataLocationInput and IDEDirectoryInput both call PathInput with path, onChange, buttonLabel, enabled, label and onValidate. The tools settings screen calls what is probably the same component with value, actionButtonText, contentDescription, defaultValue, bottomHelperText and validateInput. Because both now move to one parameter set, path, onValueChange, filePickerLabel, label, placeholder, description and validate, these call sites have to follow. Here that means renaming onChange to onValueChange, buttonLabel to filePickerLabel and onValidate to validate. The values passed stay exactly as they are: changeCallback, the translated "Select…" label or buttonLabel, enabled, label and validate.

I keep this purely mechanical. Adding a compatibility layer or keeping the old names as aliases would just preserve the inconsistency. The comment about adapting the plain validator to the suspending callback still holds, so I leave it. I still need to search for any other PathInput callers and confirm they compile. A test, if there is one, should check that the picker button label still shows, that typing still calls the change callback and that validation messages still appear.